Every read of the JujutsuCraft player-variables capability in CTResolver, and across the mod, explicitly casts the capability value to PlayerVariables even though the capability is already typed. This adds noise and repeats long fully-qualified type names. It also sometimes forces an extra local just to hold the cast result. Remove these redundant casts so the lambdas use the provided value directly. Behaviour, including every fallback default, must stay exactly the same.

In CTResolver, getCurrentPlayerLevel, getCurrentRank and the technique lookup each map over entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null) and cast the lambda argument to the fully-qualified PlayerVariables before reading PlayerLevel, SecondTechnique, PlayerCurseTechnique2 or PlayerCurseTechnique. Since PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type, the LazyOptional already yields that type, so the cast is a no-op. In the technique lookup, the cast also exists only to populate a local named v. I would rather rename the lambda parameter to v than keep a pass-through variable. The orElse defaults stay as they are: 1.0 for level, 0.0 for the rank path. The surrounding catch blocks and the (int) (Object) wrapping on the technique result are not part of this cleanup, so I leave them alone.

The same pattern appears in many other classes: mixins, handlers, renderers, entities, packets and config managers. For consistency I apply the same cleanup everywhere rather than leaving a half-converted codebase. Where the cast wraps an orElse(null) or orElse(new PlayerVariables()), removing it keeps the declared type intact. A remaining risk is any call site whose capability is not typed as PlayerVariables, because compilation would fail there. A successful build is therefore the main check. Existing tests of level, rank and technique resolution, including the missing-capability defaults, should still pass unchanged.